The card-charge screens talk to the shared activity base class and the common footer and header layouts through names that no longer say what they do. Screens call the same header setup by different names. Error paths call a routine named for storage-media handling. The response callback's name does not match the rest of the lifecycle. The footer's two buttons are named by position rather than by purpose. The auto-charge apply screen should use one consistent set of names, matching the other card screens, for error display, header setup, the response callback and the footer's back and home buttons. Behaviour should stay the same.

This activity reaches into the base class in four places. It wires the included footer's leftButton and rightButton, sets up the header with decorateHeader, overrides handleResponse, and reports failures through respondToMediaNotMounted and showErrorPopup. The sibling screens (cancel-complete, auto-charge cancel and its completion screen) move to one vocabulary in the same pass: backButton and homeButton on the footer, initMenu for the header, onResponse for the callback, and showError for error popups. This file has to follow, or it stops compiling against the renamed base class and layouts.

I am renaming in place rather than adding aliases or thin wrappers in BaseActivity. Keeping both names would leave the inconsistency that prompted this. Because the change touches the footer layout's view ids, the generated binding fields change for every screen that includes that footer. Each activity has to be updated together, including the ones I am not editing in this file. The click handlers keep their bodies. The back button still runs the path check and falls back to the error call. The home button still navigates, and the "addComplete" branch still shows an error instead of opening the bank info screen.

One edge case needs care. In both JSONException handlers of onResponse, the code currently calls showErrorPopup(this) and then respondToMediaNotMounted(CardAutoChargeApplyActivity.this). Once both names become showError, the same routine runs twice in a row with the same activity. Whether that stacks two dialogs depends on how showError is written in the base class, and that still needs a look. A mechanical rename does not settle it.

Elsewhere, other screens also switch to renamed static login-state fields, goHome, activityList, and an encoded preference getter on the common helper. The remaining screens and layouts that include the shared footer or override the response callback probably need the same sweep. A missed @Override would surface as a compile error, which is useful here. A test should pin down four things. Tapping the footer's back and home buttons on this screen reaches the same destinations as before. A malformed JSON response to the auto-charge update shows the error path, and the number of popups shown is checked. The "addComplete" path never starts the bank info activity.